The `has(String field)` method on this module class reports the opposite of what its name promises. It returns true when a field is null, meaning never set or cleared with `setNull_`, and false when the field actually holds something. Any caller asking "does this module have a parent, a supplier, versions?" gets an inverted answer and has to negate it. `has` should return true exactly when the named field reference is non-null, including when it holds a wrapped null value. Unknown names should still yield false, and a null argument should still throw.

Right now `has` compares each field name, case-sensitively, against the lower-camel names `id`, `name`, `description`, and so on through `versions`. For a match it returns `id == null`, `name == null` and so on for the named field, and the Javadoc describes exactly that: true only while the reference is null. A method called `has` answering "is it absent" is a trap. Every caller either negates it or gets the wrong answer. The fix is to flip each comparison to `!= null` and rewrite the Javadoc to match: true when the field was set and not cleared with `setNull_`, and true for a wrapped null value, because the reference itself is still non-null.

I could add a separate `isNull` method and leave `has` alone. That would leave the misleading name in place. Any existing caller relying on the inverted result probably already reads oddly, so correcting `has` itself is the cleaner path. There are twenty branches with the same shape, and I want to flip all of them uniformly rather than build a lookup table. A mistake in any one branch would be easy to miss, so the flip has to cover every field, including `currentVersionNumber` and `id`.

Some behaviour stays as it is. The fallthrough still returns false for any name not listed, including "Id" with a capital letter, and the comment says so. That is now consistent: an unknown field is not "had". A null argument still throws NullPointerException, because `field.equals(...)` is called on it first. I keep that and keep documenting it.

Callers of `has` across the project need a look. Any that currently negate the result, or that treat true as "missing", will silently invert once this lands. There may also be sibling classes with the same generated-looking `has` pattern that should be made consistent, which I would check. Tests should pin down several cases:
- A freshly constructed object reports false for a field.
- Setting that field makes `has` true.
- Clearing it with `setNull_` makes it false again.
- A field holding a wrapped null value reports true.
- An unlisted or wrongly cased name such as "Id" returns false.
- A null argument throws NullPointerException.

Running the first two or three of these across every field name would catch any branch left unflipped.